The detail screen's helper classes reach into the activity through static accessors with numeric names such as access$1100 and access$1200. In the intro bottom sheet, nothing in the call says what value is read, so the code and its comments are hard to follow and easy to misread. Two accessors also return the same context under different numbers. I want every accessor on the activity to have a name that says what it returns or does, and every caller and comment to use those names. Nothing the screen shows or does should change.

The bind code for the intro dialog sets the height of the ll_intro panel from VodDetailActivity.access$1100, then calls setLayoutParams so the new height takes effect. It fills the name, score, class, actor, director, area, language, year and content fields from the bean returned by access$1200. Each labelled field joins a Chinese label to the getter's result with string concatenation, so a null value shows as the label followed by "null". The nearby comment says the height is read "from access$1100", which tells a reader nothing about what the value is. The same problem runs through the episode adapter, the tab-strip adapter, the danmu and comment listeners and the parse handling, which all call numbered statics.

The cause is naming. The statics on VodDetailActivity are short passthroughs to a field or a method, but their numbers carry no meaning. I want to rename each one for what it returns or does: getIntroHeight, getVodBean, getUrlPosition, getEpisodeSheetView, getCastSheetView, getContext, getTitleList, getViewPager, getDevicePosition, getOnParseListener, getParseWebView and getParseTimer. The ones that forward a call become sendDanmu, sendComment and toLogin, and the isParsed pair becomes isParsed and setParsed. access$5600 and access$5700 return the same context as access$3200, so I can drop them and point their callers at getContext. I could instead make the fields package-private and remove the statics. That is a bigger change, though, and touches every call site's semantics. Keeping the statics keeps the edit to renames and leaves the field visibility as it is.

I need to check how some of the names overload. The static sendDanmu, sendComment and toLogin take the activity as an extra first argument, so they do not clash with the instance methods they forward to. Inside each one, a.sendDanmu(text, dialog) and the others still resolve to the instance overload. isParsed as a method does not clash with the isParsed field, because Java keeps methods and fields apart. setParsed still returns the value it assigns, so any caller that uses the result keeps working. The static getContext(VodDetailActivity) could be confused with an inherited method of that name, so I still need to confirm the activity has no same-signature method that would make calls ambiguous.

Every caller has to move to the new names in the same change, or the build breaks. In this file that means the height line, the bean reads and the comment that mentions the accessor. Elsewhere it covers PlayUrlAdapter, the tab-strip adapter, the cast and episode sheet runnables, the danmu and comment listeners, the parse web-view client and the timer. I also want to catch comments that still mention the old numbers, such as the tab-strip adapter's class comment. The callers of the two removed context accessors still need a look so that each one ends up on getContext.

There is no behaviour to change, so a test should pin down that nothing moves. The project should compile with no remaining reference to any access$ name. The intro sheet should show the same height and the same labelled text as before, including "null" after the label when a field is missing. The tab strip should still get its count and titles from the same list. The highlighted play entry should still follow urlPosition.